In the e-mail account configuration detail section, the title-component builder stores its single component in a local called `titleComponent1`. The numeric suffix implies there are others and makes the method harder to read. Give it a plain name with behaviour left exactly as it is.

Right now `getTitleComponents` in `EMailAccountConfigDPSection` builds one `AdminClientChangeEventDetailPanelTitleComponent` from `context`. It stores it in a `ChangeEventDetailPanelTitleComponent` local named `titleComponent1`, turns on the change-event protocol display through `getTreeDataNode().setShowChangeEventProtocolEnabled()`, and returns it as the only element of a `DetailPanelTitleComponent` array. The "1" suffix is probably left over from a time when there were several components, or from a pattern copied from elsewhere. With a single component it just suggests a sibling that doesn't exist.

I'm renaming the local to `titleComponent` and nothing else. The declared type, constructor argument, enabling call and one-element return all stay the same, so callers see no difference. I could inline the variable, but I still need it for the enabling call before returning. The change is purely local, so no other code in this file has to change. It doesn't call for a new test, only a compile and any existing check that the returned component has the change-event protocol enabled.